Deleting a word note from the note list leaves the locally cached word still carrying that note, at least until later cleanup runs. Screens that react to the delete can read the stale note. The cached word should lose its note before anyone sees the delete result.

Today the delete goes through `launchRequest` with a block that calls `deleteWordNoteBlock` and three lambdas: `deleteWordNoteOnSuccess`, `deleteWordNoteOnError` and `deleteWordNoteOnFinally`, each taking the id. Nothing ties clearing the cached note to a point before the success result is published, so observers can see the old note. I'll call `deleteWordNoteRequest` with the map instead. That is the args-taking variant, whose return type is becoming `ApiResponse<Any?>`, so a null body is allowed.

Success and failure become small handler objects built from the id, and a `save` hook clears the cached note. I'm relying on `save` running before the result is handed on, which probably holds given how the voice view model now passes its save step, but it still needs a look. `clearWordNote` is suspend and the hook probably isn't, so it goes through `runBlocking`. That is the same pattern the word-detail and voice view models use for their DAO writes.

A test should pin two things. After a successful delete, the stored word has no note by the time the success handler runs. A failed delete leaves the note alone. Whether `save` is skipped on error still needs a check.